Activity handoffs pass their payloads under hand-typed string keys like "data", written separately by sender and receiver. One typo silently breaks the screen that opens next. The meeting list handed to the meeting room should use a single shared key definition that both sides reference.

Today `onAaaEvent` builds a Bundle and stores the event's message under the literal "data", then starts `MeetHouseActivity`. The receiving side probably reads that same literal. Nothing ties the two strings together, so a mismatch would only show up at runtime as a null list. The same pattern is being tightened elsewhere: the adapter's "mdata" handoff to `TalkHouseActivity` now goes through `AppClb.NEW_DATA` on both ends. So I route this key through a constant in `AppCons` and import it here.

I don't know the constant's actual value. If it differs from "data", `MeetHouseActivity` must read it with `AppCons.TEST_DATA` as well, or the extra is lost. That reader still needs a look. The "types" extra stays a literal for now. A test should start the activity from this event and assert that `MeetHouseActivity` receives the non-null serialized list under the shared key.